Several screens, including the parental-request dialog, still treat their live query results as the project's own `LiveResults` wrapper, while the data layer now hands out Realm's `RealmResults`. The friend-results casts in the parental-request dialog need to match what the query actually returns. Otherwise the cast can fail or the change listener can bind to the wrong type, and the first-friend request never goes out.

In this dialog, the friend results are cast to `LiveResults` in three places. `onStart`-style setup casts it to register the dialog with `addChangeListener(this)`. That registration triggers the INITIAL `onChange`, and `onChange` casts `valueObj` to read the first friend. Teardown casts it again to call `checkListener(this, true)` and `nativeResults.removeListener(f, this)`. Other screens that share these results, such as the chat-members picker, the Discover tab and the pick-user list, are moving their fields, constructors and casts to `io.realm.RealmResults`. So the object behind these lazy values is probably a `RealmResults`, and the old casts no longer fit.

I'll add the `io.realm.RealmResults` import and replace all three casts, changing nothing else. I'm not adding a type check or conversion, because the value should always be Realm's type. The teardown path still calls `checkListener` and reaches into `nativeResults`, so I need to confirm that those members exist and are reachable on `RealmResults`. An empty result in INITIAL must still fall through to the failed dialog. A test should open the dialog, check that the INITIAL change sends exactly one request, and check that destroying the view removes the listener without a cast error.